The homework screen's permission code uses bare numbers: an API level of 22 in the runtime-permission check, 23 in the target-API annotation, and 0 for a granted permission both when checking current permissions and when reading the request result. Comments are needed just to say what these numbers mean, and a misread value would quietly break the camera and media picker flow. The same code should read in terms of the platform's own names, with behaviour unchanged. The same cleanup is wanted across the other screens and adapters that use literal values this way.

In this activity, shouldAskPermissions returns true when Build.VERSION.SDK_INT is greater than 22, and askPermissions_1 carries @TargetApi(23). That method reads the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states and opens showMediaDialog only when all three equal 0. The case for REQUEST_CAMERA_PERMISSIO opens the dialog if grantResults is non-empty and grantResults[0] is 0. Otherwise it shows a "PERMISSION DENIED" toast. Every number here is correct, but a reader has to trust the comments to know that 0 means PERMISSION_GRANTED and that 22 is the last level before runtime permissions.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, annotate with Build.VERSION_CODES.M, and use PackageManager.PERMISSION_GRANTED for all four grant comparisons, which means importing android.content.pm.PackageManager. These names have the same values, so the compiled behaviour is identical. I'm keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to >= M. That keeps the comparison the same as today's and matches the existing comment about API 23. The comment that explains 0 becomes redundant, so it shrinks to the "all three must be granted" note. I'm leaving in place the fact that only grantResults[0], the CAMERA entry, decides the outcome.

Other files use the same kind of literals: the same permission helpers in the user-details and teacher-profile screens, 129 as the password input type in the login screen, -2 as the Snackbar duration, -1 as the colour white, and a string intent action in the syllabus adapter. I'll swap in the named constants there too. No test should see a difference. At most, a check that picker and toast behaviour for granted and denied permissions is unchanged on API 22 and 23.